When a user opens the new-address screen from their address list to add an address, the delete button should stay hidden. If a delete is triggered anyway, it should fail cleanly with the "地址不存在" message and leave the stored addresses untouched. A brand-new address has nothing to delete, and a stray delete must never remove a real address.

The add-address test reaches NewAddressActivity through the add_btn on MyAddressListActivity. It then goes straight to btn_next and checks the empty-name toast. Nothing checks what btn_delete does on this screen. In add mode there is no existing address id, so a delete here is meaningless, and a careless request could hit the wrong record. I want the test to pin down two things. First, btn_delete has visibility GONE when the screen opens for a new address. Second, a tap on it anyway (Robolectric lets the click through) ends with the toast "地址不存在", and the fake server's addresses table still holds 2 rows.

The row count is the real guard. The toast alone would pass even if a row had been deleted. The activity and possibly the fake ApiServer's delete handler probably need a look, so that a missing id gives that message and deletes nothing. I keep the new checks before the existing validation steps so the rest of the flow runs as before.